The Robolectric tests for the algebra screens each carry their own private copy of the same helpers. These helpers open the activity with an explicit Intent as the ALGEBRA tile does, type into a focused field, read text and errors back, click and idle the looper, and pick a tab. The copies have already drifted apart, and adding a screen test means pasting them again. I want one shared way for these tests to drive a screen like a person would, so that new tests are short and every test behaves the same.

Right now AaaAlgebraFormsTest holds an Activity field plus private open, type, text, error and click methods. AaaEquationSolverActivityTest and AaaPercentageActivityTest each hold near-identical versions plus a selectTab that walks the tabsAaa TabLayout. The percentage test's copy has no error helper. The bodies are the same logic: build the activity with Robolectric.buildActivity and an Intent from RuntimeEnvironment's application, focus the EditText and tell the shadow activity it is current focus before setText, then idle the main looper after performClick or tab select. The duplication exists because each test class grew its own toolkit.

I'll pull these into an abstract base class in the same package that the three tests extend. I prefer that over a static utility because the helpers share the current activity as state, and subclasses can keep calling type(...) and click(...) unchanged. The field gets typed as AppCompatActivity, and open is bounded to AppCompatActivity subclasses. The equation and percentage tests hold concrete activity types today and just call open in their @Before. The forms test's loop over screens casts screen[0] to Class<? extends AppCompatActivity>, so every class in that table has to actually be an AppCompatActivity. It probably is, but that still needs a look. The helpers become package-private instead of private so subclasses in the package can use them.

Imports in each test need trimming: Intent, Robolectric and, where they become unused, EditText and Looper. The forms test still uses shadowOf, Looper and Activity for its menu-click loop. Behaviour must not change, so the existing tests passing unchanged is the check. The favourite-menu test, which calls clickMenuItem(R.id.action_likeAaa) on each opened screen, is the one most sensitive to the narrowed class bound.